The code that reads and writes the app's settings is cluttered with explicit casts that do nothing. Preference lookups wrap the holder's preferences in a SharedPreferences cast, the editor and the key get casts to their own types, and several screens still cast every findViewById result. The casts make long expressions, such as the stored-size parse, hard to read, and they trigger lint "redundant cast" warnings. I want these casts gone across the affected activities and helpers, with every default value, preference key and behaviour left exactly as it is now.

In Activity_Main's onCreate, every access to the settings goes through this.prefsHolder. Each time, the code casts prefsHolder.preferences to SharedPreferences before calling getBoolean, getInt or getString on it. It casts prefsHolder.key to String and prefsHolder.editor to SharedPreferences.Editor. This happens for the "Armazenamento_Interno" storage flag, the encoded "MB_C" size, "Swappiness" (read twice, once for the seek bar and once for the label), "Boot" (read twice), and the "Contador_Aberturas" open counter, which is read, incremented through the editor, committed, and read again for the fifth-open check.

A cast to a type the expression already has does no work. The code only makes sense if PreferencesHolder declares preferences, key and editor with exactly those types, and that is probably the case. Lint then reports each of these casts as redundant. In the MB_C line a cast sits inside nested decode and parseInt calls, which makes the line much harder to scan than it should be. Before I remove anything I still need to confirm the field declarations in PreferencesHolder. If any field were declared more loosely, for example as Object, dropping the cast would stop the code from compiling, and the declaration would have to be fixed instead.

I am removing the casts rather than pulling the preferences into a local variable or adding accessor methods to the holder. That keeps the job purely cosmetic. The prefsHolder local already used around the MB_C read stays as it is, and I do not touch the duplicated reads of "Swappiness" and "Boot". Collapsing those reads would be a separate cleanup, and it would risk changing which value the label and the boot check see.

The edge cases are mostly about what must not change. The defaults stay the same: true for internal storage, the encoded "64" for MB_C, 60 for swappiness, true for Boot, and 0 for the counter. The try/catch around the size parse keeps its current fallback. The counter still uses commit() rather than apply(), and the read that follows still sees the incremented value, and the donation dialog still appears only when the counter equals exactly 5. The boot re-enable at the end of onCreate still requires both the Boot preference and an existing swap file.

The same cleanup belongs in the other files. SplashActivity reads the counter through the same cast on prefsHolder.preferences. PageFragment, ScreenSlidePagerActivity and Activity_Local_Swap cast findViewById results, and the generic findViewById signature already infers those types. HttpClient casts the result of it.next() to Map.Entry<String, String>. That cast only disappears cleanly if the iterator is declared with that element type, so I need to check its declaration. After removing any unused imports, I will look for other casts on prefsHolder fields elsewhere in the project.

The main check is that the project compiles without new warnings. Beyond that, a test should pin down the preserved behaviour. With empty preferences, onCreate should show internal storage, a swappiness of 60 with the label ending in " (60%):", and the boot checkbox checked. The counter should rise by one on each launch, and the dialog should appear on the fifth open but not on the sixth.